Enterprise account info fails to parse whenever the bank card number isn't a number or numeric string that fits in a Long, and numeric parsing would also drop leading zeros. The account number should be kept exactly as the server sends it.

EnterpriseInfo is a Gson data class, and cardNo is currently declared as a Long. The doc comment already warns that the value must arrive as a number, or a numeric string, that fits in a Long, or parsing fails. A bank account number is an identifier, not a quantity. It can be longer than a Long allows, and parsing it as a number would lose any leading zeros. Making cardNo a String keeps the text exactly as received. I prefer that to a custom deserializer or BigInteger, since nobody does arithmetic on it. I'll also rewrite the comment so it describes the new contract. The note that missing keys leave properties null stays.

Any caller that reads cardNo as a Long or compares it with a number will break at compile time. I still need to check those callers, and anything that builds an EnterpriseInfo with a numeric literal. A JSON number should still arrive as text when it is read into a String field, though I should confirm how Gson writes large values. Tests should parse a cardNo with leading zeros and one longer than a Long allows, and check both round-trip unchanged.